The pager view holder refers to RecyclerView, Fragment and adapter types through short, unclear one-letter names such as `widget.j`, `widget.e` and `app.o`. That makes the code hard to read and inconsistent with the rest of the app. It should use the real, readable AndroidX type names.

Right now FragmentPagerViewHolder extends `androidx.recyclerview.widget.j`. Its getCurrentFragment returns `androidx.fragment.app.o` and stores the ViewPager2 adapter in a local typed as `androidx.recyclerview.widget.e`. Those names are unclear single letters and do not say what the types are. From how they are used, they are RecyclerView.ViewHolder, Fragment and RecyclerView.Adapter. I'll replace them with those fully qualified names. That way the class hierarchy and signatures say what they mean, and it matches the same cleanup in ViewPagerItemHolder, PreviewViewHolder2 and MuscleGroupAdapter. Keeping the fully qualified form avoids adding imports that might clash.

The behaviour shouldn't change. The instanceof check against MovementPagerAdapter and its null fallback stay exactly as they are, and only the declared types change. Other callers of getCurrentFragment, and anything else still on the old names, probably need a look so the types line up when compiled. A test should check that getCurrentFragment returns null when the pager has no adapter, or when its adapter is not a MovementPagerAdapter.